The level-loading code reads per-level data from arrays with cryptic one-letter names: game.f for whether a level is playable, game.r and game.a on the game, and V.r and V.a as their targets. Anyone reading or changing level selection has to guess what these mean. The fields should have descriptive names that say what each value is. Behaviour must stay exactly the same.

Today loadLevel in the level selector checks game.f[V.level-1] == 1 and, only then, copies that level's values from the game's arrays into V: firstRow, endRow, r, a, speed (doubled), and the wall2 coordinates. The tap handler sets V.level from the 1-based level number and calls loadLevel. The comments already explain that f marks a level with 1 to allow it. The names f, r and a carry no meaning, so I am renaming them. f becomes playable, since the comments describe it as the flag for a playable level. r and a become spin and gravity, which is how I read their use in the physics. I am keeping the int flag and the == 1 comparison rather than switching to a boolean. That keeps this a pure rename and avoids touching whatever loads or saves those arrays.

The fields are declared on the game class and on V, so those declarations have to change too. So does every other place that reads or writes them, most likely level setup, progress saving and the ball physics. The compiler will catch any reference I miss. The two comments in this file that mention game.f also need updating. A quick regression check should confirm that a level marked 1 still loads with the same spin, gravity and speed values, and that a level marked otherwise still ignores the tap.